The theme preview screen and the code around it are hard to read because many names do not match what they hold. A field called themeId is really a list position, a variable called remoteRsrc is sometimes a local file explorer, the pager adapter has a numbered name, and the action bar setup passes the bare numbers 16 and 26. Related names elsewhere, such as a category getter called getTheme and a method called applyTheme that only updates installed state, mislead the same way. Names should say what things are. Behaviour, including the result extras, must not change.

ThemePreViewActivity reads the integer extra "zte_theme_id" from its intent and stores it in a field named themeId. It then uses that value as an index into ThemeRepository.getInstance().getCategory(cat).getItems(). It sends the same value back under the same key in onBackPressed and after applying a theme. So the value is a position in the category list, not a theme id. The real id comes from theme.getThemeId(), which is used for pendingUid. Two "ids" side by side invite someone to mix them up. I will rename the field to position and leave the extra key "zte_theme_id" exactly as it is. The caller probably reads that key from the returned intent, so changing it would break the round trip. The log line text "themeId::" is only a message, so I can leave it alone.

When loading preview drawables, the local branch builds a RemoteThemeResources and the other branch builds a ThemeResourceExplorer from info.getSource(). Both are stored in one variable named remoteRsrc, which is wrong for the explorer branch. Since the declared type is ThemeResources, themeResources is the honest name. The pager adapter's numbered name tells a reader nothing, so it becomes PreviewPagerAdapter, which is what it serves. That means renaming the class file and its constructor. Its isViewFromObject parameters can get real names while I am there.

In the action bar setup, setDisplayOptions(16, 26) is opaque. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. 26 is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_HOME (16 + 8 + 2). Spelling these as constants keeps the same bits and shows the intent: show the custom view and clear title and home. This is better than adding a comment next to the magic numbers, because a comment can drift while constants cannot.

In the download result handler, the success branch recasts result to DownloadRequest twice to build the tag path. The same branch already uses a request variable for getDrawable(). It is probably the same object, so I will use request for the directory and file name too. That removes the repeated casts without changing the resulting path string. I should confirm that request is assigned from result before this branch.

Other code needs the same treatment, and those renames have to land together so everything compiles. ThemeUtils.applyTheme only forwards theme-prefixed packages to ThemeRepository.updateInstalledState, and its flag means installed, not canPay, so it takes the repository's name. ThemeListResult.getTheme returns a ThemeCategory, so it becomes getCategory, and ThemeRepository.onResult follows. The "pageEnd" JSON value is stored through setFree, which should be setPageEnd on the request class. DownloadEntry.task holds a DownloadRequest, so it becomes request, and DownloadHandler must follow. DownloadThread, DownloadEntry, ThemeManager's file loops and ThemeInfo.setApkPath get plain parameter and local names. The auth component download listener's local becomes request. Every caller of the renamed methods and fields still needs a look so none is missed.

None of this should change behaviour, and that is what a test should pin down. Opening the preview with a given "zte_theme_id" and category must show the same theme. Pressing back or applying must return that same integer under "zte_theme_id", with RESULT_OK or 9999999 as before. The action bar's display options should still equal DISPLAY_SHOW_CUSTOM with title and home cleared. A successful preview download should add the same directory-plus-filename tag. Theme list paging should still read totalNumber and pageEnd the same way.